The sign-in steps in the app-start test (open the logon screen, fill in user name and password, tap sign in, wait for the next screen or an error) live only inside that test. The new push notification tests also need a signed-in driver. Sign-in should be done one shared way, so every test signs in identically and there is only one copy to keep up to date.

AppStartTest's private signIn builds LogonActivity with Robolectric and finds the username, password and sign-in views on the decor view by their LogonActivity tags. It fills in the fields and clicks. Then, through LocalHttp.await, it waits until either app.getNextStartedActivity() returns an intent or the TAG_ERROR view becomes visible, and it returns that intent, or null on failure. PushTest now needs the same thing before it can drive push registration and messages. Copying the block there would make two copies that can drift apart.

So I am moving the whole sequence into a testutil SignIn helper. Its through(user, password) returns the same Intent-or-null result, and a driver() shortcut signs in with a known account. AppStartTest's signIn becomes a one-line delegate. Its now-unused LocalHttp import goes, and the Activity, View and TextView imports probably become unused too and need a check. The helper has to keep the error-visible exit so the wait ends on a failed login and does not hang. The existing AppStartTest cases, including any that expect a failed sign-in, should behave exactly as before.